The loading dialog in LoginFaceDetectActivity sets its background with a bare `0`, and a reader has to know that `0` means fully transparent. The other activities are being moved to named Android constants. This screen should show the same intent just as plainly, with no change in how it looks or behaves.

Today the lazily built loadingDialog in LoginFaceDetectActivity is created with `MaterialAlertDialogBuilder`, using the loading layout and `new ColorDrawable(0)` as its background, so only the layout shows. The `0` is correct, because it is an ARGB value with zero alpha. But it is a magic number, and the sibling activities are getting the same cleanup: ChangeIdPhotoActivity, CheckCameraActivity3, RegActivity2 and MapActivity also swap raw literals like `-1` and `0` for framework constants. I'll use `Color.TRANSPARENT`. Its value is `0`, so behaviour doesn't change.

The only other edit is the `android.graphics.Color` import, which this file doesn't have yet. The file already imports `ColorDrawable`. The dialog's cancelability and its width sizing stay as they are. A test can do no more than check the dialog still renders with a transparent background. The real check is that the file compiles.